The formatter and reference code still calls the old API: the assertion helper `assertTrue`, `getImports()` on import lists, and similar old resolver and type-name accessors. Those members have been renamed elsewhere, so this code must follow the current names or it stops compiling.

In FormatterUtil, two places still use the old names. The whitespace-joining path checks `startNode.getTextLength() == 0` through `PsiLogger.assertTrue`. `findImportAnchor` reads the file's imports with `getImports()`. The code they depend on now offers `PsiLogger.isDefaultEnabled` and `getImportStatements()` instead. The nearby classes are moving the same way: ReferenceShortener, CodeStyleManagerImpl, the tree element classes, and the modules that still import `PsiAssertions`. So the fix here is a mechanical rename and not a redesign. Adding shims to keep the old names alive would only put off the migration.

The behaviour should not change. The same boolean condition goes to the new check. `findImportAnchor` should still see the same import statements in the same order, and still append a trailing dot to `qName` when the statement `isVarargs()`. Whether `isDefaultEnabled` really fails on false the way the old assert did is something I still need to confirm. A test should cover import-anchor placement for plain and varargs-flagged imports, and whitespace removal between two adjacent leaves.